The shop sales summary and the user's account list are each fetched under several different method names depending on the screen, such as the boss, manager and clerk home pages. The boss home screen should call the same shared sales and account operations as the other screens, so the API stays consistent and easier to maintain.

On the boss home screen, the sales block calls `getShopSalesInfo` with the user ID, `userType + ""` and a `ResultCallback`. `loadShopLogo` calls `getUserAccounts` with the user ID. The manager and clerk home screens reach the same sales data through `getSalesInfo` and `loadSalesInfo`, and the personal settings screen reads accounts through `getUserAccount`. These are four or more names for two operations. The repository and user service are being narrowed to one name each, so the old names probably stop existing and this screen has to move with them.

I could keep the old names as thin aliases on the repository. That would preserve the drift this work is meant to remove, so I am renaming the call sites instead. Only the method names change. The arguments stay as they are, including userType sent as a string, and so do the callbacks and the progress dialog handling. Other screens change the same way, and some files are still to check. A build should show that no old names remain. A quick test should confirm that the boss home screen still loads the sales figures and the shop logo.